Buying a SKU from the in-app payment flow no longer builds against the rest of the app. The payment job still uses the pay library's resources, its own coroutine and toast helpers and a subscription-plan type, but the order service now keeps the user's VIP record in a different type, and the SKU entity exposes its id and pay type as properties. I want the job to build against what the app actually provides, so that placing an order, paying, updating the VIP state, refreshing the user in the background and showing the right success or failure message all keep working.

The payment job posts the SKU id with payType 1 to the pay endpoint and waits for the order in a suspendCancellableCoroutine. It then hands the order to OrderService.pay and turns its result code into a message: -10 gives the "not installed" string with the channel name, -2 the user-cancel string, and any other non-zero code the generic failure string. On success it updates OrderService.userState right away through a copy marked as paid, hides the loading UI and starts a refresh of the user that is not awaited. It then either calls the success callback or shows a toast, directly on the main looper's thread or through MainHandler with a TaskRunnable otherwise.

None of this fits the code around it any more. OrderService.userState is a MutableStateFlow of VipInfo, so mapping it through SubscriptionPlan.markPaid no longer type-checks. VipInfo has its own markPaid, which returns a copy with isActive and isPurchased set. The Sku entity exposes skuId and payType as properties, not as calls. The payment strings have to come from the app's own R. CoroutineHelper and the app.ui ToastHelper are the old helpers, while other code in the app now uses the privacy.dialog ToastHelper.

For the refresh I launch in CoroutineScope(Dispatchers.IO) instead of using the activity's lifecycleScope. VipManager.pay already runs the whole job in that lifecycleScope, and the refresh is meant to finish even if the page closes straight after a successful payment. A scope owned by the page would probably cancel it. For the toast I call ToastHelper.showToast with ToastHelper.app and LENGTH_SHORT, so the message keeps its short duration and does not depend on the activity. The off-main path still posts TaskRunnable(4, text). TaskRunnable now treats every kind except 2 as "show target as a toast", so kind 4 still ends up as a toast.

Some details have to stay as they are. A null userState stays null, because the ?.let keeps it unset and does not create a record. The mapping from code to message is unchanged, and so is the order: the VIP state is marked paid first, loading is hidden next, the refresh starts after that, and the toast only shows when there is no success callback. The imports also need Toast, launch and CoroutineScope, and the ones that are now unused go away.

The other places that touch this flow change with it. VipManager reads OrderService.userState and gains a pay entry point that builds the job. I should check that every caller now passes the Sku type whose fields are properties. A test should check that the request body carries the SKU id and payType 1. It should check that after a successful payment an existing VipInfo comes out active and purchased while a null state stays null. It should also check that -10, -2 and other codes each pick the matching string.